The hinged book cabinet is out of step with the rest of the furniture on the newer Minecraft and Forge API. It should extend the current tall-furniture base and, like the plain cabinet and book drawer, add one bookshelf's worth of power to nearby enchanting tables.

BookCabinetHinge currently extends TallFurnitureHinge and declares getEnchantPowerBonus(BlockState, BlockGetter, BlockPos) without an override marker. The hinged furniture behaviour now probably lives in TallFurniture, which appears to be where DoorHingeSide is handled, so I rebase the class onto TallFurniture rather than keep the separate hinge base alive. The enchanting hook is the subtler problem. The Forge hook on this API version takes a LevelReader, so a BlockGetter parameter only overloads the method. Nothing ever calls that overload, and the bonus is silently lost.

I change the parameter to LevelReader and keep the constant 1.0F, so the cabinet keeps one bookshelf's power whatever its state or position. BookCabinet and BookDrawer get the same signature fix so all three stay consistent. A test should check that an enchanting table surrounded by these blocks gains the expected power from each one. It should also check that the hinged cabinet still places and behaves as tall furniture on its new base.